Several fragments read stored JSON with local names that are unclear or misspelled, for example `obj`, `remadies`, `object2`, `Jarray2`, `temp_array`, `grava` and `load_negitive`. Reading or changing this parsing code means first working out what each name holds. Rename these locals, fields and parameters so they say what they contain. Behaviour, stored keys and UI output must stay exactly the same.

In Chhangling_numbers.onCreateView the `Prefs` instance is named `obj`. It reads "missing_result" and parses each array entry's challenging_key, challenging_value, remedies, mantra and yantra into a `Modal`. The remedies string sits in `remadies` and the new Modal in `object2`. I'll rename these to `prefs`, `remedies` and `modal`. These are locals, so nothing outside onCreateView depends on them. I must not touch the JSON key strings, such as "remedies", or the `yantra` field assignment. The existing comments about partial lists and the overwritten `yantra` field stay correct as they are.

The same cleanup goes across the sibling fragments. In YogsFragment I rename `load_negitive` and both of its tab-listener call sites. In L_P_G_Fragment, `Jarray2` and `temp_array` become grid names, which also covers the Custadpts fields and constructor parameters. In Analysis_fragment I rename `jsonstring2` and the `grava` parameter. Stored keys like "yoags" and "postive_yogs" keep their spelling, because they must match the saved data. No logic changes, so a build plus a quick check that each screen still shows the same entries is the test. A unit test could feed sample JSON and assert the list contents are unchanged.